Every Robolectric test class in the suite has to name the app's Application class itself, so the same setting is repeated in each file. A new test that forgets it runs against a different Application. The app's Application should apply to all tests by default.

Right now each test class, including LastVisitFragmentTest, is annotated with @Config(application = SFAApplication.class). Each one also imports SFAApplication just for that annotation, and all but ReportSubmitTest import Config only for it too. The same lines repeat across every journey test (J13 through J57 and others). If a test leaves the annotation out, Robolectric quietly uses a default Application. Anything that relies on SFAApplication having started would then behave differently, and nothing would point to the missing line.

I want the application set once for the whole test source set, probably through Robolectric's project-wide configuration, and the per-class annotations dropped. A shared base test class that carries @Config would also work, but it forces every test to extend it, so I prefer the project-wide setting. Classes that still use Config for something else keep that import. The shared setting has to be in place before the annotations go, or the suite silently falls back to the default Application. A check should confirm that RuntimeEnvironment.application is an SFAApplication in a class with no annotation, and the full suite should still pass.